The integer entry dialog, like the float entry and message dialogs, is declared `internal`, so code outside its module cannot open it to ask the user for a number. It should be usable from other modules. Setting the dialog's custom top position and centre height should also read as plain Kotlin property assignment rather than Java-style setter calls.

Right now `IntEntryDialog` is `internal`. Its init block calls `setCustomTop(topPos)` and `setCustomCenterHeight(centerHeight)` on the `BrawDialog` base. It assigns `textView`, `editText` and probably `mainLayout` there, but those `lateinit` properties are declared at the very bottom of the class. To open it to other modules I make the class public. I keep `textView` and `editText` public, since a caller may want to adjust the prompt or the input. I switch the two setter calls to `customTop = ...` and `customCenterHeight = ...`. Whether `BrawDialog` exposes those as Kotlin properties still needs a look, because the sibling dialogs get the same edit. I also move the three `lateinit` declarations up next to `value`, `minValue` and `maxValue`, so that everything the init block touches is declared before it.

No behaviour should change. `performRhsClick` still clamps with `Utils.boundI(value, minValue, maxValue)` before calling the superclass. A test should confirm that an out-of-range entry lands at `minValue` or `maxValue`, and that the dialog can be constructed from another module.